The callback dispatcher is cluttered with needless noise. It casts view-binding fields to ImageView and RadioButton even though the binding already gives them those types. It also passes a bare 4 as the log priority for the "Battery Level notifications enabled" message, so readers have to guess that it means info level. Please tidy this up so the code reads plainly and drops the imports that only the casts needed. Runtime behaviour must not change: same avatar loading, same mode-lock enabling, same log level.

In CallbackDispatcher, onRequestCompleted casts target to the BLE manager and calls log with the literal 4. The avatar branch loads the user portrait into self.binding.ivAvatar through Glide, wrapped in an (ImageView) cast. The power-save branches set modeLocked and toggle rbMap and rbGps, casting each to RadioButton. One branch goes through rgMarkWay and the default TestPointActivity branch goes through toolPanel. The casts are probably redundant, because generated binding fields are typed to the view class in the layout.

Log.INFO is the Android constant for 4, so swapping it in keeps the same level and says what it means. Log is already imported, as the unchanged import list shows. Dropping the casts works only if the binding fields really are ImageView and RadioButton, or subclasses of them. I still need to check the layouts, especially the included rgMarkWay and toolPanel. If any field is typed as a plain View, setEnabled still compiles, but Glide's into(ImageView) call would not. Once the casts go, the ImageView and RadioButton imports have no remaining users, so they go too.

Some things stay as they are: the null-unboxing note about powerSave, the StringUtils.isNotEmpty guard, and the circleCrop call. Nothing about behaviour changes, so a test mainly needs a clean compile. A quick manual check is worth doing: power-save mode should still disable both radio buttons on both screens, the avatar should still load round, and the battery message should still log at info level.